The gift wall no longer compiles. The shared gift-send request class in com.galleza.lovepiggy is now exposed under a different name, so this file's import and constructor call no longer resolve. Sending a gift from the gift wall must build and behave exactly as before.

When a gift is sent, the code takes an id from SessionIds.nextSessionId(builder.selectTitle). It then builds a request from gift.id, gift.name, gift.type and further fields, and passes it to builder.callback.sendGift. The request type now goes by the unclear name setSessionImpl. Other callers, such as the Kotlin gift wall view and the audio room's onSendGift, are moving to it too. Because the callback's signature takes that type, this file has to follow. A local wrapper or a second class would leave two request types that sendGift cannot accept together.

This file only constructs the request and reads none of its fields. So the change is just the import and the constructor name, with the argument list and its order kept as they are. The existing comment that builder.callback must be non-null still holds.

A test should confirm the project compiles. It should also check that sendGift receives the same gift fields and session id in the same order as before.